The settings screen tests carry internal scenario codes in their names and in the class comment: j7, j9, j10, j11 and j13. Those codes refer to a numbering that means nothing to someone reading the test report or the source. A failing test called j11ASavedReminderSchedulesTheAlarmAtItsTime says less than one named only for what it checks. I want the test names and the class description to say plainly what each test covers, with no opaque prefixes. That makes failures easier to read and spares newcomers from hunting for a numbering scheme.

SettingsScreensTest currently holds several Robolectric tests for the personal centre and local settings screens. Their names start with scenario tags. The tests covered are j9SwitchesLandInTheUserPrefsEntriesOpenAndBackLeaves, j10TheChosenBmiStandardIsWhatHomeShows, j11ASavedReminderSchedulesTheAlarmAtItsTime, j7ProfileWithoutAHabitShowsItsWeightAndBackLeaves, j7HabitEditWeiboEntryAndLogoutFromTheUserInfoScreen and j13AboutShowsTheVersionAndItsLinksOpenTheBrowser. The class Javadoc repeats the tags: "J9 local settings, J10 BMI standard, J11 reminder setting, J13 about".

The rest of each name already describes the behaviour under test. The prefix adds nothing a reader can use, and it ties the names to a numbering kept somewhere else. The Javadoc also lists only J9, J10, J11 and J13, while two tests use j7. So the tags are not even applied consistently within this file.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives switchesLandInTheUserPrefsEntriesOpenAndBackLeaves, theChosenBmiStandardIsWhatHomeShows, aSavedReminderSchedulesTheAlarmAtItsTime, profileWithoutAHabitShowsItsWeightAndBackLeaves, habitEditWeiboEntryAndLogoutFromTheUserInfoScreen and aboutShowsTheVersionAndItsLinksOpenTheBrowser. The Javadoc loses its codes and keeps the descriptive part: local settings, BMI standard, reminder setting, about, from the personal centre, no server. I could instead spell out what each code means in a comment, but that keeps the numbering alive, and nobody maintains a mapping for it here. Writing new names from scratch would churn more than necessary, because the existing suffixes are already good descriptions.

Two renamed methods must not collide. The two j7 tests become profileWithoutAHabit… and habitEditWeibo…, which are distinct, and the other four are distinct as well. The method bodies stay exactly as they are, so behaviour does not change. JUnit finds tests by the @Test annotation rather than by name, so the rename does not affect whether they run. I should still check the rest of the project for anything that refers to these methods by name, such as a test filter in build config, CI scripts or docs. The same tag convention probably appears in other test classes, and those may need the same cleanup so the naming stays consistent.

No new test is needed because this is a pure rename. The check is that the class compiles and that the same six tests run and pass under their new names.